On the flash-sale goods detail screen, tapping the "evaluate" or "picture-and-text" tab scrolls the list so the section sits just below the title bar. The tracked scroll offset ignores the title bar's height, so the title bar's fade and tab highlighting come out wrong after a jump. Also, once the title bar is fully shown, the back, cart and menu icons and the status bar keep the look meant for the transparent state. The tracked offset should match the real scroll position, and the fully shown bar should get its proper icons and status bar color.

In the tab click handlers, I stop the scroll and call `scrollToPositionWithOffset(0, -headerLayout.getChildAt(n).top + rl_title.height)`, so the section lands below `rl_title`. Just before that, though, `totalDy` is set to `-headerLayout.getChildAt(n).top` with no title-bar term, and `setUI(totalDy)` drives the title bar's look from it. The scroll listener probably keeps adding to `totalDy` from that starting point, so the value drifts from where the list really is. The fix is to use the same expression for `totalDy` as for the scroll offset, for both child 1 and child 2. That keeps the two in step without re-measuring the layout after the scroll.

In the branch of the UI update that sets `iv_back`, `iv_cart`, `iv_menu` and `ll_text_title` to alpha 1, only the alpha changes. The icon images and status bar stay as they were in the transparent state. I'll set `icon_return`, `icon_shoppinss` and `gengd` there and set the status bar color to #858585 with `BarUtils`. The other branches probably switch to the light icons, and that still needs a look to be sure scrolling back up restores them. `activity!!` can throw if the fragment is detached, but this runs from UI callbacks while the fragment is attached. A test should tap each tab and check that `totalDy` equals the applied offset, and that the fully opaque state shows the dark icons and the gray status bar.